The remote barcode decoder's decode path reads poorly: it calls a helper and a dispatcher whose names (z_2.G, d_2.q) say nothing about what they do. It should read plainly as running the remote call on the IO dispatcher, matching the related decode and render classes, with no change in behavior.

RemoteBarcodeDecoder.decode hands a SuspendTask built from the descriptor, this decoder, null and 7 to z_2.G with d_2.q and the continuation. What those two names mean is unclear from this file. In the sibling classes DecodeStub and PdfRenderBackend, the same pattern is being rewritten as BuildersKt.withContext on Dispatchers.getIO(). Their comments say the binder call runs on another dispatcher so the blocking transaction stays off the caller's thread. So z_2.G is probably withContext and d_2.q is probably the IO dispatcher. I will write the call that way here and swap the imports to match, keeping the SuspendTask arguments and the continuation exactly as they are.

The idea is to rename, not to rethink. I am not switching to the default dispatcher or launching a separate coroutine, because the blocking binder transaction belongs on IO, as it does in the sibling classes. Other files still using these helpers need the same treatment. A test should check that decode still suspends, runs the remote call on an IO worker rather than the caller's thread, and returns the parsed reply unchanged.